When the add-relation dialog opens, the "from" and "to" fields should already show the first and second person, but they show the "选择" placeholder instead. Confirming without picking may also save a relation that points at the wrong person. The defaults should appear as chosen and be saved correctly.

The dialog keeps `fromMember` and `toMember` in `remember` with no keys. Their starting values come from `persons.firstOrNull()?.label` and `persons.getOrNull(1)?.label`. The dropdowns, both `RelationDropdownLambda` and `AddRelationDropdownBox`, find the selected person by comparing `it.id` with the stored string. A label almost never equals an id, so nothing matches at first, and the field falls back to "选择" even though a default exists. Seeding both states with `id` makes the stored value match what the dropdowns compare against. I also need to check that whatever builds the relation on confirm reads these values as person ids. That is probably the case, since the relation list looks names up from `fromId` and `toId`.

The fallback stays "me" when there is no first or second person. With only one person, `toMember` therefore starts as "me". Whether "me" matches the self member's id still needs a look. The test data uses "me" as an id, which suggests it does. A test should open the dialog with two persons and check that both fields show their display names before any pick. It should then confirm and check that the stored relation carries their ids.